The ServeEditText widget inflates its layout but does not let callers reach the individual views inside it, such as the inner input field and its layout. Code that uses the widget needs typed access to those child views, probably to configure them directly.

Right now the ServeEditText init block inflates R.layout.widget_serve_edit_text into itself with attachToRoot set to true and keeps no reference to the result. Any access to the child views has to go through findViewById-style lookups, and outside callers get nothing typed at all. I want to expose a public, read-only view property typed as the generated WidgetServeEditTextBinding. I keep the existing inflate call and then call bind(this), rather than switching to the binding's inflate(layoutInflater, this, true). That way the inflation path stays as it is. If the layout root is a merge tag, bind on the parent is probably what the generated class expects anyway, and that still needs a look.

The property has to be assigned before the attrs handling runs, so that later initialization code can use it. I declare it as a non-null val and assign it in init right after the inflate call. Property initializers placed above init, like the one backed by updateEdit, run before init. If any of them touches the views during construction, it would hit an unassigned binding, so I should check them. Other files will probably switch from findViewById to this binding. A test should confirm that after construction the binding's views are the widget's own children and that attributes still apply.